Callers in fragments that need one runtime permission must each check whether it is already granted and then request it themselves. The result is repeated boilerplate. We want a single helper in the permission UI utilities that answers "granted already?" and, when the answer is no, asks for the permission with a given request code.

ZmPermissionUIUtils already has requestPermissions(fragment, permissions, requestCode). That method returns early when the fragment is null or not added, and it reports whether it could ask. There are also storage-specific checks. A plain "check this one permission, else request it" for a fragment has to be written by each caller: ContextCompat.checkSelfPermission against the fragment's context, then the request call. I'll add checkAndRequestPermission(fragment, permission, requestCode) for that.

The helper returns false when the fragment or its context is null, so there is nothing to check against. It returns true when the permission is PERMISSION_GRANTED, and it makes no request in that case. Otherwise it wraps the permission in a one-element array and calls the existing requestPermissions. It returns false whether or not that request could be made, because an ungranted permission is the case the caller cares about. I reuse requestPermissions instead of calling fragment.requestPermissions directly, so its isAdded guard still applies.

Tests should pin down three things. A null fragment, or one with no context, gives false with no request. A granted permission gives true with no request. A denied permission gives false and triggers exactly one request with the supplied code. Callers that repeat this pattern probably need a look so they can switch to the helper.